Several fields on the game and city objects have names that say nothing about what they hold. A city's troop pool is called `pool`, its owner is `level`, its stationed general is `slot`, and its map position is `gridX`/`gridY`. On the game, the open yes/no question flag is `charMode`, the event's gold or troop amount is `accrued`, the tavern pick is `enemyCursor`, and the terrain step costs are `costs`. Tests and game logic read badly and invite mistakes. These fields should get descriptive names across the code base, with behaviour left exactly as it is.

Today the battle test reaches into a city through `pool`, `level`, `slot`, `gridX` and `gridY`, and checks `game.charMode` after FIRE on the title prompt. Reading the test, `level` is really the owning faction: it is 0 once the player takes city 6 and 1 after the enemy retakes it. `slot` is the index of the general stationed there, and it is -1 when nobody holds the city. `pool` is the garrison's five troop counts, and `gridX`/`gridY` are the city's map coordinates, since an enemy's `mapX` is set relative to them. `charMode` marks that a yes/no question is open. Each misleading name is a source of confusion rather than a bug.

I am doing a pure rename: `garrison`, `faction`, `stationedGeneral`, `mapX`/`mapY`, `gateBounds` for the per-heading offsets, `questionOpen`, `eventAmount`, `tavernGeneral` and `stepCosts`. I could add comments or accessor wrappers and keep the old fields, but two names for one thing would be worse than the current state. Because Java resolves fields at compile time, every reader and writer has to move together. That covers Roamer's garrison split, its encounter code and gate test, and its terrain cost lookup. It also covers the MapTest, EndingTest and BattleTest suites, and probably the game class and whatever draws the question box, which still need a look.

One edge to watch is the city's new `mapX`/`mapY`, which share names with Roamer's own `mapX`/`mapY`. In Roamer's gate check, `mapX` alone is the roamer and `game.cities[i].mapX` is the city, so those reads must keep the explicit qualifier. No behaviour should change. The existing tests, with the assertions themselves untouched and only the field names updated, should pass as before and pin down that the rename kept every value and comparison intact.